The forgot-password test in LoginTest fills in the ID-number and name fields through their layout IDs, et_find_psw_code and et_find_psw_name. It is tied to internal resource names rather than to what a user sees. If the screen's fields are renamed or rearranged, the test breaks even though nothing visible changed. It could also keep passing while the labels no longer sit beside the right inputs. The test should find each field the way a user does, by the label text "证件号码" and "姓名" next to it.

In forgotPasswordSendsANewOneToTheUsersMobile, the test opens ForgotPasswordActivity and casts findViewById(R.id.et_find_psw_code) and findViewById(R.id.et_find_psw_name) to EditText. Only then does it type the ID number and name. That proves the IDs exist but says nothing about whether the visible label "证件号码" belongs to the box the number goes into. The test also depends on resource names that may well change as the layout is reworked, and other tests are probably being brought in line with user-facing text at the same time.

I'll add a small private static helper that takes the activity and a label string. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and takes the first match. Its parent is cast to a ViewGroup, and the helper returns the sibling at the next index as an EditText. This assumes each label and its input share a parent row, with the input directly after the label. I still need to check that the forgot-password layout is built that way.

There is a subtle point in the lookup itself. FIND_VIEWS_WITH_TEXT matches by substring, so "姓名" could also hit some other text that contains it. Taking the first match may then pick the wrong view, and I should confirm that no earlier text on that screen contains either label. If nothing matches, labels.get(0) throws, which fails loudly, and that is fine for a test. The click on ll_find_psw and the check on the dialog text stay as they are. The test should still end on the dialog message "新密码已发送至手机138****0003".